The string helpers in AesCipher crash with a NullPointerException whenever encryption or decryption fails, for example because of a bad key or corrupt input. Callers should get null back in that case, not a crash, so that they can handle the failure themselves.

The byte-level helpers, encryptString and decryptWithKeyString, probably return null when the cipher throws. I still need to confirm that they catch their exceptions and return null instead of rethrowing. The string wrappers pass that result straight on to IoUtils.toHexString, new String(...) or Base64.encodeToString, and each of those throws on a null array. That is how a recoverable failure in encryptToHex, encryptToBase64, decryptFromBase64 or decryptHex becomes a crash. I'll check the byte array in each of the four wrappers and return null when it is null. That matches what the lower layer already signals. Wrapping everything in try/catch would hide other errors.

The input side is left alone. If hexToBytes or Base64.decode fails on bad input, it still does whatever it does now. Callers of these four methods need a look to make sure they can handle a null return. Tests should check that each wrapper returns null rather than throwing when given a wrong key, and that a round trip with a correct key still works.